The favorites screen is hard to read and maintain because it talks to the HTTP client, the window-insets helpers and several in-app helpers through short, meaningless type and method names. The same holds for the movies, movie-details and series-player screens. Nobody can tell at a glance what request is built, which inset edges are applied, or what a favorites entry is. I want these screens to use the libraries' normal public API and clearly named app helpers, matching the naming the rest of the app is moving to. Every screen must behave exactly as it does today.

Right now the favorites screen builds its subscription-expiry request from types called s_2, ac_2, ae_2 and af_2, with calls like a(...), k(...), h(...), b() and aj(). Its root-view inset handling goes through G_2.V, f_2 and W_2.m_2.c(), and it reads fields named b and d. It also holds its list as GameItem and calls PanelUrls, AccentTheme and ExpiryDialogs. Each of these does a concrete job: a form body with one "mac" field, a POST request, a blocking call, reading the body as a string, and applying the system-bar insets as top and bottom padding. None of that can be seen in the names. GameItem is misleading too, since the list holds favorite movies and series.

I am moving the file onto the real OkHttp API. That means FormBody.Builder().add(...).build(), Request.Builder().url(...).post(...).build(), newCall(request).execute(), response.body() and string(). For insets I use ViewCompat.setOnApplyWindowInsetsListener with insets.getInsets(WindowInsetsCompat.Type.systemBars()), so b and d become top and bottom. The in-app helpers get the names the neighbouring screens already use or are switching to: AppConfigKt for initialize and imageUrl, ViewStyler for the dark-background, tab-selection and styling calls, and DialogHelper.instance for the expiry dialog. The endpoint call becomes AppConfigKt.subscriptionUrl(). GameItem becomes FavoriteItem in the field, the click handler's cast and the reload loop.

I am not wrapping the unclear calls in local helper methods with readable names. That would keep two vocabularies alive, and the sibling activities are being converted the same way: MoviesActivity, MovieDetailsActivity and SeriesPlayerActivity switch to okhttp3 and Glide's named API and to ViewStyler in the same sweep. One convention across all of them is the point. Some names stay as they are for now, such as G1.n_2 and the click callback's y1.l_2 type. Their meaning is unclear to me, and I leave them out of this step rather than guess.

Behaviour has to stay identical. The guest-mode early return in onCreate still comes before setContentView, so views, repo and adapter stay null while onResume runs. Nothing here should add or remove a null check. The insets listener must keep left and right padding at zero and return the insets unchanged. The expiry thread keeps its structure: a null body becomes a null string, any exception is swallowed, and the dialog is still posted through runOnUiThread. The reload keeps movies first, then series. Null fields turn into "", and series carry an empty url with type "series". The click handler still opens movie details only for type "movie".

Outside this file, AppConfigKt has to provide initialize, imageUrl and subscriptionUrl. ViewStyler needs the three styling methods, DialogHelper needs a static instance with checkSubscription, and FavoriteItem has to exist with the same constructor order and getters GameItem had. I still need to check that subscriptionUrl returns the same address authEndpoint did. That is the one spot where a rename could quietly change behaviour. The adapter, and anything else that referenced GameItem, also needs a look.

A test should pin down four things. The root's top and bottom padding must equal the system-bar insets, with left and right at zero. The favorites list must hold movies before series, with no null fields. A "movie" entry must open movie details, and any other type must open series details. The expiry request must still be a POST whose form has a "mac" field and goes to the same endpoint as before.